Confirming the biometric login opt-in brings up the system prompt, but a successful authentication changes nothing: biometric login stays off. Users who opt in and authenticate should end up with biometric login turned on, and that setting should persist.

Today authenticateIfEnabled takes the first biometric status, and if force is set or the status is enabled, it calls authenticate with empty onSuccess and onError callbacks. The Completable finishes once the prompt is shown, not after authentication, so nothing reacts to a successful scan. The forced path is the opt-in flow, where biometrics are still disabled, so the opt-in never takes effect.

I am making onSuccess call biometricAuthApiManager.setEnabled(true). That manager stores the flag in preferences and signals observers, so a later observeBiometricStatus reports it as enabled. I could instead make the Completable wait for the auth result, but callers rely on it completing when the prompt appears, so I keep that and update the KDoc. Errors still do nothing, which keeps an existing setting as it is. Enabling again when it is already on is harmless. A test should confirm the opt-in popup opens the system prompt, and ideally that a successful authentication leaves the status enabled.